BuyLotteryFragment talks to the image loading library through opaque names like e_2, d_2, d_2.a_2 and g, with calls such as a(), b() and c(). Nobody can tell which call sets the loading placeholder and which sets the failure placeholder, or which flag turns on the memory cache and which the disk cache. I want this fragment, and the other screens that load images the same way, to use the library's normal readable API. Lottery logos must look and cache exactly as they do now. The goal is code people can review and maintain without guessing.

Today `initImageLoader` fetches the shared loader with `e_2.a()`. It checks `b()` to see whether the loader is set up, and if an activity is attached it builds a default config with `g.a(getActivity())` and passes it in. It then fills a `d_2.a_2` builder. Three int setters each get `R.drawable.commen_icon_logo`, two boolean setters get `true`, and `a(Bitmap.Config.RGB_565)` sets the bitmap config, before `builder.a()` produces the options. The adapter's `getView` and both refresh branches, including the one for the first visible rows that also redraws the ball results, then call `imageLoader.a(url, holder.logo, displayOptions)`. The behaviour is fine. The trouble is that overloads named only `a`, `b` and `c` hide which option is which.

The fix is to move to the library's proper names: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder`, and `displayImage`. I could keep the odd types and just add comments, as some sibling files already do. But comments on `builder.b(...)` would still leave every call site unreadable and easy to get wrong, so I'd rather fix the names themselves.

The real risk is mapping each overload correctly, because several share a name and differ only by argument type. For the int setters, `b` means the loading image, `a` the empty-URI image and `c` the failure image. For the booleans, `a(true)` is the memory cache and `b(true)` the disk cache. `a(Config)` becomes `bitmapConfig`, and the no-argument `a()` becomes `build()`. Here all three placeholders are the same drawable and both cache flags are `true`, so a mix-up within those groups would not change output on this screen. I still want the mapping exact, because the same conversion goes into ActivityListFragment, GameLobbyAdapter and WithdrawFragment. WithdrawFragment sets only the loading and empty-URI images, so a wrong mapping there would show up. ActivityListFragment also moves its request to `OkHttpManager.newRequestBuilder()`, and WithdrawFragment's request builder imports move to a `request` package. Those are separate but ride along. I'll probably need to grep for any remaining `b.c.a.b` imports in files I haven't touched yet.

One edge case stays as it is. If `getActivity()` returns null, the fragment still skips `init` but goes on to build the options, so the guard's behaviour doesn't change. The three `displayImage` call sites keep the same arguments, and nothing else in the adapter changes.

For a test, I'd build the options the way `initImageLoader` does and assert the following. The loading, empty-URI and fail images all resolve to `commen_icon_logo`, memory and disk caching are both on, and the decode config is `RGB_565`. A second check would confirm that once the loader is initialised, calling `initImageLoader` again does not re-init it. A compile check across the module would catch any leftover reference to the old types.